When the web page screen is opened without a URL, it should simply close itself. Today a missing URL is still fed through the keyword-to-URL conversion, so the empty-input check may never trigger. The screen also leaves its WebView alive after it is destroyed.

In onCreate the URL is read from the intent and always passed through converKeywordLoadOrSearch before the TextUtils.isEmpty check that calls finish(). If the extra is null, that helper may not handle it: it could throw, or turn the empty input into a search URL, so the activity would load a search page instead of closing. The fix I want is to run the conversion only when the raw value is non-empty and leave the empty-check-and-finish as it is. Guarding at the call site keeps the helper's behaviour for real input unchanged. Changing the helper itself would be the other option, but it probably has other callers and needs a look first.

In onDestroy the code clears the cache and history but never destroys the WebView, so its native resources can outlive the activity. I call webView.destroy() after the clearing and before super.onDestroy(). A test should open WebActivity with an intent that has no URL and assert that it is finishing.